The commission plans screen shows each plan's tiers and, on tiers that have them, a slab list, e.g. "0 to 100 = ₹ 5". Today every plan shares one list holding all tiers, and every tier shares one list holding all slabs. The screen has to track running offsets across plans and tiers to find the right entries, so a plan object does not describe its own contents. Each plan should hold only its own tiers, and each tier only its own slabs. The screen should read them that way, so a second plan with several slab tiers still shows the right ranges and rates.

The screen loops over ApiUrls.commissionPlans. For plan i it runs y from previousTotal to totalCount, where totalCount - previousTotal is that plan's tier count. It indexes getTiers() with that running y, which only works because the requester puts every plan's tiers into one shared list. Slabs work the same way. slabStart and slabEnd carry on across tiers, and j runs from slabStart to slabEnd over getSlabs(). The CommissionScheme and VolleyRequester docs describe this shared-list layout. It is fragile, and a plan object does not tell the truth about itself.

I am changing the requester so it builds a fresh tier list for each plan and a fresh slab list for each tier. The screen then has to read from zero within its own lists, or every plan after the first indexes past its end. I could delete the counters, but I am keeping them, because totalCount - previousTotal and slabEnd - slabStart already give this plan's tier count and this tier's slab count. Rebasing the loops to run from 0 to those differences keeps the surrounding bookkeeping, including the y==0 reset of slabStart, as it is. That bookkeeping now relies on y being 0 for each plan's first tier, which also makes it reset per plan. The comments and the CommissionScheme and VolleyRequester docs need rewording to match. I should also check whether anything else reads getTiers() or getSlabs() with running offsets.

The existing test checks only the first slab tier of the second plan. I want a second plan that has a second tier with slabs, so I add a "Dish TV" commissions row with slabs "0-299:3;300-5000:9". The test should check that child 1 of group 1 shows "0 to 299 =  ₹ 3" at spinner position 1. That pins both the per-plan tier index and the per-tier slab index. The group count of 2 and the 3-entry spinner on child 0 should still hold.